Several fragments still refer to helpers through short, unclear names: `eg.r_2.a` for the empty event-parameter map, `og.l_2` for the binding property reference, and `collections.ArrayUtils` for building lists. That makes the fragments hard to read and tied to helper classes whose meaning isn't obvious. The composition template example fragment should use the standard Kotlin runtime equivalents, as the home, outline and mind-map fragments are doing, with no change in behaviour. Tracking events, the binding delegate and the title row at the top of the paragraph list must keep working exactly as they do now.

In this fragment, `onResume` and the decor toggle handler call `ViewUtils.trackEvent` with `eg.r_2.a` as the parameter map. That value is probably an empty map, since nothing extra is passed. `delegatedProperties` holds one `og.l_2` built from the fragment class and the `getBinding()` JVM signature. The paragraph setup calls `ArrayUtils.listOf` twice to build the synthetic title `Paragraph` that sits at index 0, and the same method already calls `CollectionsKt.toMutableList`. The fragment mixes readable stdlib calls with these unclear names. The sibling fragments are moving to `kotlin.collections.MapsKt`, `kotlin.jvm.internal.PropertyReference1Impl` and related classes, so this file should match them.

The mapping is direct. `eg.r_2.a` becomes `MapsKt.emptyMap()`. `ArrayUtils.listOf` becomes `CollectionsKt.listOf`, which also lets me drop the `collections.ArrayUtils` import in favour of `kotlin.collections.CollectionsKt`. The property reference needs the most care. `PropertyReference1Impl` takes the owner class, the property name, the signature and a flags int. I pass "binding", the same `getBinding()Lcom/melvatra/ireading/databinding/FragmentCompositionTemplateExampleBinding;` signature, and 0, which is the form the home, outline and mind-map fragments use. I keep the single entry at index 0 because the comment says `getBinding` reads entry 0. I considered keeping a local wrapper around these helpers, but calling the stdlib classes directly matches the neighbouring files and removes a layer.

Other things need checking. This file also needs imports for `MapsKt` and `PropertyReference1Impl`, or fully qualified names, so I still need to look at the rest of the import block. I should also confirm that `CollectionsKt.toMutableList` resolves against `kotlin.collections.CollectionsKt` once the new import is in place. The title row must stay as it is: `Paragraph("", 2, "", false, …, "标题", "")` with a `ParagraphTemplate` wrapping one `ParagraphContent(composition.title, 223)` and code 31. The copy must still leave `composition.paragraphs` untouched, because adapter positions rely on the one-row offset. `listOf` with a single element gives an immutable list, which is probably the same as before, but anything that later mutates a template's content list is worth a check.

A test should check a few things. The page-view event "CompositionTemplate_tab_View" and the show/hide click events should be sent with an empty map. The binding delegate should resolve through `delegatedProperties[0]` to a property named "binding". The adapter's first item should be the title paragraph holding the composition title, and the original paragraph list should be unchanged.